The key handler in DetailedQuoteSimplePanel switches on bare key codes (27 and 66). That makes it hard to read, and it only makes sense thanks to comments that translate the numbers. It should express Escape and B directly, so intent is obvious and the comments are not needed to decode it. This should match the other key-handling code being cleaned up alongside it.

Right now keyPressed in DetailedQuoteSimplePanel matches event.getKeyCode() against the literals 27 and 66. Each case has a comment explaining that 27 is Escape and 66 is B. Escape clears the fieldsPanel selection and marks it dirty so it repaints. B toggles best fit only when Ctrl is held, and a plain B falls through and is ignored. The numbers are correct, but a reader has to trust the comments. Sibling handlers like DetailedQuotePanel and LocalHistoryDialog use the same magic numbers.

I'll switch the cases to KeyEvent.VK_ESCAPE and KeyEvent.VK_B. These are compile-time constants with exactly those values, so the switch stays legal and behaviour is unchanged. I'll trim the comments so they describe intent rather than decode numbers. The same substitution goes in the related files for Enter, Delete and Insert, and for the menu mnemonics and accelerators. A test should confirm Escape still clears the selection, Ctrl+B still toggles best fit, and plain B is still ignored.